The OSS uploader still reaches two helper classes, g0 and j0, whose names are unclear. It uses them to get the application context and to post progress, success and failure results to the main thread. The surrounding code now uses the project's common utility library for both of these, and the uploader should do the same. Otherwise it stays tied to helpers that are hard to read and may not survive the dependency cleanup. Upload behaviour must not change: every callback still arrives on the UI thread, and a missing callback is still skipped.

The uploader has two paths. The multipart path goes through asyncMultipartUpload and the simple path through put-object. Each has onProgress, onSuccess and onFailure hooks, and all six wrap their work in a Runnable handed to j0.c. Inside that Runnable the code reads getCallback(OssUploader.this) again and does nothing if it is null. onProgress turns currentSize over totalSize into a percentage before posting it. Further down, the OSSClient is built from g0.a() as the context, together with the endpoint, credential provider and config. That build happens before the file.exists() check.

The names g0.a() and j0.c don't say what they do. From how they are used, they return the application context and post work to the main thread. The other files moving in the same direction replace these helpers with ThreadUtils.runOnUiThread and Utils.getApp() from the blankj utilcode library. AliOssService also builds its client from Utils.getApp(). I want the uploader on the same calls so the project has one way to do both things.

I'm choosing a straight swap over writing my own main-looper Handler in this class. The library is already a dependency, and its calls say plainly what they do. ThreadUtils.runOnUiThread runs the Runnable at once if the caller is already on the main thread, and posts it otherwise. I still need to check that j0.c behaved the same way when called from the main thread. OSS SDK callbacks probably arrive on worker threads, so the difference should rarely matter. The comment above the first hop names j0.c, so I'll update it to the new call. The null check stays inside each Runnable and keeps its job: a callback cleared between the SDK event and the UI hop is still skipped. I'm leaving the order of building the client and checking the file exactly as it is. Changing that is a separate question from this cleanup.

Utils.getApp() only works if the library has been initialised with the Application, or can find it itself. I need to confirm that holds before this class first runs, or the OSSClient gets built with a bad context. I also have to search the rest of the project for other uses of g0 and j0 so the old helpers can go once every caller has moved. The imports at the top change to the two utilcode classes, and nothing else in the file should need them.

A test should run each path with a fake OSS client. It should fire progress, success and failure from a background thread and check that the callback sees each one on the main thread. It should check that progress for 5,242,880 of 10,485,760 bytes arrives as 50.0, and that nothing breaks when the callback is null. A second check should confirm the client is built from Utils.getApp() even when the file is missing, so the current order of steps is pinned.